On the card composition index screen, tapping a card in the list does nothing. The cards should respond to taps and lead into the compose flow for the chosen item, so users can act on a card from this screen.

Right now `initListener()` in `CardCompositionIndexFragment` is empty, so `cardAdapter` never gets an item click listener and every tap is ignored. I will register one with `setOnItemClickListener`. I'll use a dedicated `CardComposeItemIndexListener` from the card_compose listener package rather than an inline anonymous class in the fragment. That keeps the fragment thin and fits the existing adpater/bean/model/util split. I still need to check whether that class already exists or has to be written alongside this.

The listener takes `getActivity()` and the fragment's `position` when it is built. Two things follow from that. First, `getActivity()` can be null if `initListener()` runs while the fragment is detached, so I need to check the call order. Second, because `position` is captured once, it must already be set when `initListener()` runs, and later changes to it will not reach the listener. A test should show that tapping an item reaches the listener with the expected position and activity.